Several operations on the triangle/quad mesh class are broken or do nothing. OBJ files whose faces carry texture indices ("f 1/1 4/1 3/1 2/1") load quads as triangles. A face comment written as "# 10" fails to parse. Neighbour counting, removing unused vertices and reversing faces don't work. Clipping against a plane ignores quads and flips the winding of the new triangles. getVertex returns null. The result should be meshes that load correctly, stay closed and consistently oriented after clipping, report the right signed volume, and can be compacted, reversed and queried per vertex.

Loading breaks first. When the reader counts and builds faces, it calls a face a quad only if the fifth token passes isInteger. With "v/vt" or "v/vt/vn" tokens like "2/1", that check fails. A textured quad file is therefore counted and built as triangles, and the quads array ends up empty. The vertex index is the part before the first slash, so I'll test only that part. I need to do this in both places, the counting pass and the building pass, or the array sizes and the fill logic will disagree. The comment reader has a related problem: it splits on "#" and hands the rest straight to Integer.valueOf. "# 10" leaves a leading space, which throws. Trimming first is enough.

createNbs is simply wrong. It never allocates nodeNbs, and it indexes with j + cId1 where it should use the triangle's vertex ids. cId1 starts at 3, which reaches past the current triangle. I'll allocate nodeNbs to xc.length on each call. Then I'll walk the three edges (2,0), (0,1), (1,2) and increment both endpoints of each edge, looked up through triangles[i + cId]. Each node then gains two counts per incident triangle. That matches what the edge loop was evidently meant to do.

removeUnusedNodes only allocates newIndex, and reverseFaces is empty. For compaction, I'll mark every vertex that triangles or quads reference. I'll copy the used coordinates down in place, which is safe because the write index never passes the read index. Then I'll truncate xc, yc and zc with Arrays.copyOf and remap both index arrays through newIndex. For reversal, I'll swap vertices 1 and 2 of each triangle and 1 and 3 of each quad. Both keep vertex 0 in place and flip the orientation, so getVolumeOfSolid should change sign. getVertex returning null breaks generic callers of the base shape. Delegating to getPoint(i), with an unchecked cast, is the smallest correct fix.

Clipping has two issues. clipMesh(Plane) processes only the triangles array, so quads pass through unclipped. I could teach the clipper to handle four-sided faces, but its cases are written for three vertices. Calling triangulateQuads at the start is far simpler and gives the same geometry. The cost is that a clipped mesh comes back without quads. That seems acceptable since the cut already destroys planar quads along the boundary.

The second clipping issue is winding. In both split branches, the newly emitted triangles list the two cut points (nIn - 2 and nIn - 1) in the order that inverts orientation relative to the source triangle. The clipped shell is then inconsistently wound, and its signed volume is off. Swapping those two entries in each branch restores the parent's orientation. I'll check both branches by reasoning about which side of the edge each cut point sits on. Checking only one branch could leave the other still flipped.

Tests should use a unit cube written as textured quads with "# n" comments. For loading, I want 8 vertices, 24 quad indices, no triangles and comments 10 to 15. After triangulating and saving, volume should be 1, and an STL written from the cube should be the expected byte size. The tests should also check the following:
- Slicing at z = 0.5 keeps volume 1.
- Clipping the quad cube leaves no quads, a top bound of 0.5, and a total area of 3.
- Reversing the faces gives volume -1.
- Combining two cubes and clipping one away leaves 8 vertices and volume 1.